Image URLs for documents, users and publishers are built through several differently named ContentSource helpers, and one view calls a loader method under another name. Views should build image addresses through a single consistent call and load images through one consistent API. That keeps the thumbnail, profile and publisher images working and easy to maintain.

Right now OldThumbnailView asks `ContentSource.getImageUrl` for the publisher logo, passing the publisher's server id, the logo view's layout height as width, 0 as height, `ImageCropMode.FIT` and "publication_full". Other views reach the same kind of URL through `documentImageUrl`, `userImageUrl` or `HubContentSource.buildUrl`. The image server only needs one rule. People-like types, or no type at all, go under a `u` prefix. Size, crop and type are query parameters, and a non-positive size is left for the server to choose. So I'm settling on one `buildImageUrl` on `ContentSource` and pointing every caller at it. I'm not keeping the old names as aliases.

In this file the arguments stay exactly as they are, and "publication_full" still picks up the `u` prefix. The zero height just drops the height parameter. ContributorProfile, ArticleListItemView, ArticleMetadataView and SavedItemArticle need the same rename, and the imports need fixing. A test should check the prefix choice, the omission of zero sizes, and the lowercased crop and type values.